In the product list, a selling product whose progress value is a decimal such as "45.5" throws a NumberFormatException when its row is bound, and so does one whose progress is an empty string. Decimal progress should fill the bar to its whole percent, and an empty progress should leave the bar alone.

Right now the selling branch of ProductAdapter only checks that data.getProgress() is non-null. It then passes the string straight to Integer.valueOf before calling setNewProgress and startCustomedAnimation. Integer.valueOf rejects both "45.5" and "". Either value throws a NumberFormatException while the row is being bound.

The fix is to also skip empty strings, and to parse with Double.parseDouble and cast to int. A cast truncates, so 45.5 becomes 45. The bar only takes whole percents, so rounding up doesn't seem warranted. Non-numeric text other than the empty string still throws, which I'll accept for now. The animation still restarts on every bind, and I'll update the comment to say so.

The test should build two rows from JSON. The first has progress "45.5" and should leave the progress bar's mProgress at 45. The second has progress "" and should leave the progress text view empty.